QQ login can hang with no feedback. If the unionid request succeeds but its body doesn't match the expected JSONP format, or has no unionid, no error is sent and the user stays on the loading state. Any failure to obtain the unionid should report "QQ:获取unionid失败".

In LoginPresenter's QQ flow, the code reads the unionid response. If it is successful, it matches the body against the JSONP pattern, parses the JSON, and on finding a unionid builds third-party params and calls handleLoginResponse. The error message to handler (what -1 means is unclear) is posted only in the else branch of the success check. So a successful response that fails the regex, or lacks a unionid, falls through silently. The same shape exists in LoginByAuthCodePresenter, which uses LOGIN_ERROR, and in LastLoginPresenter, which uses loginHandler, so I'm fixing all three the same way.

Adding else branches at each nested level would triple the message-building code. Instead I return right after handleLoginResponse and move the error message below the if, so every path that doesn't return reaches it. Exceptions still go to the existing catch.

Tests should cover three cases: a non-matching body, matched JSON without a unionid, and an unsuccessful response. Each should produce exactly one error message. A valid unionid should produce only the handleLoginResponse path and no error.